The live-agent chat tests only reach the in-app messaging feed through a private helper inside one test class. New feed tests are needed: the agent's answer is marked read once shown, typing reaches the agent, a tapped quick reply reaches the agent, and a conversation reopened from its id pages its history in. Those tests need the same path from the map's chat button to a running messaging screen, and to a screen started from another activity. Without a shared way in, each test class copies the path.

Today LiveAgentChatTest has a private openMessaging that starts the run, opens the menu so the header loads the driver's profile, and waits until DriverPreferences holds a profile. It then clicks fab_2, waits for the home activity to start MessagingInappActivity, and builds that activity with Robolectric. Three tests in the class call it. A new feed test class needs the same steps. One of its cases opens HomeActivity with a conversation_id extra and needs the messaging screen that activity starts, not the one home starts.

I am moving the helper into ChatRun, which the tests already share as `chat`. I split the wait on the started intent into its own method that takes the starting Activity. openMessaging then uses it with `home`, and the reopen case passes its freshly built HomeActivity. Inside ChatRun I read the profile through its `prefs` instead of building a DriverPreferences per test. Callers in this class then call chat.openMessaging(), and the private copy goes away. I am also adding feed helpers for sending and for waiting on text. Since full starts plus Compose feeds are slow under Robolectric, I am raising await's timeout from 15_000 to 30_000 ms.

Quick replies also need the remote client to turn a message's "choices" into a ChoicesMessage. Otherwise they arrive as unknown payloads. The existing tests here should behave as before with only the call site changed. The new tests should pin down the read receipt and the typing time, the quick reply arriving as "Message 2 received: Yes", and an extra entries query after the reopen.